The view binding classes for several screens, including the group member search screen, look up their child views through `R.ViewIds.*` when they bind to a layout. Android resource ids for views are exposed as `R.id.*`, so these references do not resolve to the generated resource constants. The binding for this screen, and the matching ones for the group contact and bank search screens, should refer to the same view ids the layouts declare. That way the screens bind their views and the project builds against the standard resource class.

In `ActivitySearchGroupMemberBinding`, the bind logic walks a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that one id is reported as missing. Every constant comes from `R.ViewIds`: `empty_iv`, `empty_msg`, `et_search`, `iv_back`, `rl_empty`, `rl_list`, `rv_my_friend`, `searchIconIv`, `search_rl`, `status_bar` and `tv_title`. The view ids for layout elements live in the `id` inner class of `R`, and `ViewIds` is unclear. I see no reason to keep it, and it probably does not exist as a nested class of `R`.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are. I do not want to add an alias class or a forwarding constant. The `R.id` names already match the layout ids one to one, and the sibling bindings (`ActivityGroupAtContactBinding`, `ActivityGroupContactListBinding`, `ActivitySearchBankResultBinding`) need the same replacement. Doing it uniformly everywhere keeps them consistent. I will leave the order of lookups alone, because that order decides which id is reported when several views are absent. The declared types stay as they are too, such as `ClearEditText` for `et_search`, `LinearLayout` for `rl_list` and plain `View` for `status_bar`. Changing a type would change which layouts bind without a `ClassCastException`.

Other binding files in the project probably carry the same `R.ViewIds` prefix. I need to search the whole project for it rather than stop at these four. A useful check is that the module compiles. On top of that, I want a test that inflates each affected layout and binds it successfully, plus one that removes a view and confirms the reported missing id is the first absent one in lookup order.